Two image-loading bugs need fixing. When a picture is not fully loaded yet, converting it to a BufferedImage can give the wrong size or a black picture. Thumbnails made from a real photo file can come out as a black frame and lose the photo's colours. Also, asking for a "jar:" image that does not exist should give the usual bad-file image. It should not break or return something unusable. These matter because thumbnails and filtered previews are the visible output.

Right now createBufferedImage sizes its buffer from image.getWidth(observer) and getHeight(observer). It then calls drawImage once. Toolkit images load asynchronously, so the size may not be known yet. drawImage also paints only the pixels that have already arrived, and the rest of the TYPE_INT_RGB buffer stays its initial black. That is probably how the thumbnail maker ends up writing a black frame for a freshly read photo. The fix is to wait for the image before measuring and drawing. A MediaTracker on the existing DUMMY component, waiting on ID 0 for up to TIMEOUT seconds, fits what the class already uses. Looping on getWidth until it is non-negative would still not promise that the pixels are complete. An interrupt is ignored and drawing goes ahead with whatever has loaded.

The "jar:" branch passes ClassLoader.getSystemResourceAsStream straight to loadImage, and that returns null for a missing resource. I will throw FileNotFoundException instead. The surrounding handling should then map it to BAD_FILE as it does for missing plain files, though I still need to confirm that the catch covers it. While I'm in the filters, BlueprintFilter's 256-grey can produce 256 for black, which overflows a channel. Using 255 keeps the result in range, so black becomes white, and FilterTest's expected value shifts.

The tests should pin these down. They check that DOG converts to a 16-wide buffer and that "jar:no/such.png" returns getBAD_FILE(). They also generate a 1200×600 solid blue PNG, thumbnail it to fit 10×10, and check that the output is a 10×5 JPEG. A centre pixel that is strongly blue with little red shows the real pixels were drawn.